The menu screens, starting with the message-tricks screen, cast each `findViewById` result to `TextView` even though the lookup already returns the declared type. Lint flags these casts as redundant. The code should read cleanly and lint-clean, with each row still opening the same screen.

In `message`'s `onCreate`, each row (`msg_tricks1` through `msg_tricks4`) is looked up with `findViewById` and then cast to `TextView` before it gets its click listener. `findViewById` is generic in the platform API the project probably compiles against, so the type can be inferred from the `final TextView` declaration and the cast adds nothing. That build setting still needs a look, because the simpler form only compiles if it holds. Behaviour stays the same. A missing id still yields null and crashes at `setOnClickListener`, and a row that is not a `TextView` still fails at the assignment through the compiler's implicit checkcast.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the noise in the code, and view binding is far larger than this cleanup needs. For consistency I'm applying the same treatment in `call`, `browser`, `home`, `genral` and the `clickAndStart` helper in `MenusTest`. The existing tests that click each row and check which activity starts should keep passing unchanged.